After the phone is rotated in the live room, the chat, notice and file tabs can show stale pages that don't know the room or the socket, so things like the room's notice never appear. After a turn, the tabs should work exactly as they did before it.

Today initFragment builds fresh pages every time the activity is created: a MessageListFragment given the socket, a NotifyFragment given roomId, and so on. After a configuration change the FragmentManager has already restored the old fragments. These were recreated by the system without those constructor arguments. The pager adapter probably finds the restored fragments by tag and shows them instead of my new instances. My new instances then get the room info and socket data, but they are never on screen. The fix that follows the code's shape is to clear every restored fragment with a transaction committed via commitNow, before the new list is built. commitNow matters: the removal has to be finished before the pager attaches. The alternative is to keep the restored fragments and re-inject socket and roomId into them. That would mean restructuring each fragment's state, which is heavier.

One edge case is getFragments returning fragments unrelated to the pager. I'd still need to check that nothing else in this activity relies on a retained fragment. A test should recreate the activity while the room's info is held back. It should then assert that the adapter's item at position 1 is among the manager's live fragments, and that the notice text still reaches that page once released.